When I tap a note or highlight on the TXT reader's page, its menu offers 复制 and 删除, but neither gives the feedback the rest of the app gives. 复制 should put the note's selected text on the clipboard, show 已复制到剪贴板 and close the menu. 删除 should remove the note from the book's stored notes, show 已删除 and close the menu, so that tapping the same line afterwards opens no menu. Both actions also need a test from the page itself, because today nothing checks the toasts, the clipboard, the stored notes or the menu state.

In ReaderTextSelection, the branch for a tapped note builds the option dialog with a handler for each of its entries, among them copy and delete. Its delete action opens a BookDatabase, calls deleteNote(note.objectId), reloads selection.notes from getNotesForFile(book.id) and returns selection.clear(). Its copy entry calls selection.copy(context, note.selectStr). Neither handler shows the expected toast. The copy path probably does not clear the tapped note or its anchor, so the menu may stay open. I want these two entries to behave like the app's other note actions rather than have a separate routine for each.

So I am routing both through MultiActionTask. Action 8, given the note, the database, the context, selection.notes and selection.tapped, deletes the note, shows 已删除 and clears the tapped note. Action 17, given the note, a ClipboardWriter, the context, selection.anchor and selection.tapped, copies selectStr, shows 已复制到剪贴板 and clears the note and its anchor. Action 8 reloads every note rather than only this book's. That is why I keep the existing reset of selection.notes to getNotesForFile(book.id) and the return of selection.clear() after it, so the reader's list stays scoped to the book. The search, edit, share and restyle entries stay as they are.

The test needs to cover the whole flow through the page. It shares a two-chapter TXT and opens it from the shelf. It long-presses the line 甲04，船行江上。, picks 笔记 and saves with an empty text, which creates a highlight. It then taps the line, picks 复制, and asserts three things: the latest toast reads 已复制到剪贴板, the primary clip's text equals the line, and 关闭 is no longer drawn. Next it taps the line again and picks 删除. It asserts the toast reads 已删除 and that getNotesForFile for the shelf's first file is empty. Finally it taps the line once more and checks that 删除 is not drawn, so a deleted note opens no menu. I also extend the class comment to describe these two actions.